The binding class for the "add widget" tip layout that has the news card exposes too little. Code that uses it cannot reach the close button or the "add" and "more" text views. The news area is handed out as a bare FrameLayout, so callers have to dig through the included news layout by hand. The root also comes back typed as a plain View. I want the binding to expose every view that screens need, with proper types. The embedded news content should be usable as its own typed binding, and the root should be typed as the ConstraintLayout it really is. Then callers can wire up the tip without casts or lookups.

Today AddMelteVanTipBinding holds four things: the ConstraintLayout root, layoutNews typed as a FrameLayout, the clDefImg ImageView and the MaterialCardView card. Its bind method fetches those three children through BindingViews.required and passes them to the constructor. getRoot is declared to return View even though the field behind it is a ConstraintLayout. Any screen that shows this tip and needs to react to the close action, set the add or more labels, or fill the news content must look those views up itself. That defeats the point of having a binding.

I am adding actionClose as a View and tvAdd and tvMore as TextViews. layoutNews changes to a LayoutAddWidgetNewsBinding, built by binding the view found at R.id.layout_news. That assumes the news area is an included layout with a generated binding of that name; I still need to check that the include carries that id and that LayoutAddWidgetNewsBinding exists with a static bind. I will narrow getRoot to return ConstraintLayout, which still satisfies ViewBinding. I am also moving it next to the constructor. The sibling bindings AddWeatherWidgetTipBinding and DialogFutureWeatherBinding are being reshaped the same way. They use findViewById, nested bindings for included layouts and a ConstraintLayout-typed getRoot, so following that pattern keeps the set consistent. The alternative the current code points to, more BindingViews.required calls, would work, but it would leave this class out of step with its siblings.

There is an edge case to note. BindingViews.required presumably reports a missing id right away, while findViewById quietly returns null even though the fields are marked @NonNull. A missing action_close, tv_add or tv_more would then surface later as a null dereference in a caller. A missing layout_news would probably fail inside LayoutAddWidgetNewsBinding.bind. So the layout XML has to really contain every id the binding asks for, and I should confirm that.

Callers that read layoutNews as a FrameLayout need updating. They should use the nested binding, or its root, instead. Callers that relied on getRoot returning View still compile. A test should inflate the real layout, call bind, and check that every field is non-null. It should also check that layoutNews's root is the view with id layout_news and that getRoot is the inflated ConstraintLayout.